HomeGuideStepRunnable, which shows one step of the home continuous guide, calls helpers with unclear names such as wb.j_2.f and wb.j_2.e for its null checks. Nobody reading it can tell what those calls do without tracing them elsewhere. The same pattern runs through several guide, player and dialog classes. These checks should use the standard Kotlin runtime null-check calls, so the code reads plainly. The runnable's behaviour must stay exactly the same.

Today run() checks the captured controller and step with wb.j_2.f, and the ivHomeContinuousGuide view and the binding root's context with wb.j_2.e. Each call passes a label like "this$0" or "getContext(...)". The labels and positions show that f is the parameter check and e is the expression-value check. These correspond to the Kotlin Intrinsics.checkNotNullParameter and checkNotNullExpressionValue helpers. I swap each call for its readable Intrinsics equivalent and import kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any null failure reports the same text. I could drop the checks entirely, since the values come from bindings and captured fields, but that would change what happens when a null slips through. Keeping the checks keeps the behaviour identical.

The rest of run() stays as it is. That covers the stale-step test on finished, currentIndex against stepIndex, and canShow, as well as the order of showStep followed by ViewUtils.setVisible. The voice playback also still happens only when voiceKey is non-null. The same kind of cleanup applies to the guide pre-draw listener and the player and dialog lambda classes, where lb.o_2.K becomes CollectionsKt.getOrNull. Note that K took the index first, while getOrNull takes the list first. Other files probably still use the old helpers, and those need a look. A test should pin down that a stale step still advances, and that a valid step shows the image and plays the voice only when a key is set.